Several helper classes that TaskRunnable depends on carry names that do not match what they do. The holder of measurement feature flags (F0, A0, Q0, T0) is called PinchZoomListener. The Play services availability helper that shows the "GooglePlayServicesUpdatingDialog" is called FrameAnalyzer. The helper that reports whether Play services may be updating is LambdaObserver. The first-draw singleton is StyleItemClickListener. These names make the consent, trigger-API and update-dialog paths hard to read and review. The classes should be renamed after their roles, every caller updated, and behavior left exactly as it is.

TaskRunnable is a switch-driven runnable that touches several unrelated subsystems, and some of its collaborators have names that say nothing useful. Calls like config.isEnabled(null, PinchZoomListener.T0) sit in the consent-defaults path, in both setConsent and every setDmaConsent branch. PinchZoomListener.A0 gates the trigger-API status check in two places. PinchZoomListener.F0 decides whether trigger timestamps get registered, and PinchZoomListener.Q0 is the flag for manifest consent. A reader naturally assumes a gesture listener, but these are measurement flag constants. The case 11 path works the same way: it takes StyleItemClickListener.getInstance() on the main thread next to a comment about a draw listener and a drawn state. The dialog path for error code 18 uses FrameAnalyzer as the type of updatingResolver.availability and calls its static showDialog. Its cleanup check calls LambdaObserver.isPossiblyUpdating.

The cause is plain: the names of these types don't match what they hold. I want to rename them to fit their roles. PinchZoomListener becomes MeasurementFlags, since it sits in app.measurement.ipc next to MeasurementUtils and MeasurementConnection. FrameAnalyzer becomes GoogleApiAvailability, because it owns the Play services availability dialog. LambdaObserver becomes GooglePlayServicesUtilLight, because it answers isPossiblyUpdating. StyleItemClickListener becomes FirstDrawFlag, because it tracks whether the first draw has happened. Each package stays the same, so the imports only change their last segment.

I considered leaving the classes alone and adding comments at each call site, or adding local aliases inside TaskRunnable. That would spread notes across many call sites and still leave every other user of these classes confused. A real rename fixes the meaning everywhere at once. The only cost is touching each reference, and the compiler enforces that.

Nothing about behavior should move. The flag fields keep their names (F0, A0, Q0, T0). showDialog and isPossiblyUpdating keep their signatures. getInstance keeps its meaning. The local variables keep their names, for example availability and listener. The main-thread requirement in case 11 and the order of the cleanup are unchanged: the pending resolution is cleared, message 3 is sent, the dialog is dismissed and the receiver is unregistered. One detail needs care. Flag is also a type here, since manifestConsentFlag is declared as a Flag. The new name MeasurementFlags must not clash with it, and it doesn't, because it only qualifies static fields. I should also check that no existing class named MeasurementFlags, GoogleApiAvailability, GooglePlayServicesUtilLight or FirstDrawFlag already sits in the target packages. If one does, the rename would collide with it.

Beyond this file, the four class declarations themselves have to be renamed. Every other importer of these types across the project probably needs updating too: ErrorResolver's availability field type, whoever registers the first-draw listener, and every other reader of the measurement flags. Anything that refers to these classes by string, such as reflection or keep rules, is worth a search. Those references would not fail at compile time.

A test for a pure rename mainly needs to confirm that the code compiles and behaves as before. For the consent path, I'd pin down that the T0 flag still controls the last argument of setConsent and setDmaConsent. For the trigger path, A0 should still gate the getTriggerApiStatus check. For the updating flow, when isPossiblyUpdating returns false the pending resolution must be cleared and the dialog dismissed. Existing tests that mock these classes will need their references updated too.